The metered-connection LiveData in MeteredStatusProvider overrides methods with unclear one-letter names (l, k) and calls p instead of the LiveData lifecycle and posting API. Its activation and deactivation behaviour is unreadable and easy to break. Express it through the standard LiveData lifecycle hooks and value-posting calls so the intent is clear.

MeteredLiveData extends MutableLiveData<Boolean>. It overrides two methods named l and k and calls p on isConnectionMetered. From the bodies it is clear what they are meant to be. k publishes the current metered state and then subscribes to the notifier, so it is the activation hook, onActive. l calls notifier.refresh(), so it is onInactive. p is used from a background coroutine, so it has to be the thread-safe postValue rather than setValue. With the unclear names nobody can see that this code relies on LiveData activation semantics. If those names are not the framework methods at all, the hooks may never be called.

I'll rename the overrides to onActive/onInactive and use postValue, keeping the super calls and the existing order: post the current isActiveNetworkMetered first, then observe the notifier. Calls to these odd names elsewhere probably need the same treatment and still need a look. A test should check two things. First, when an observer attaches, it receives the current metered value. Second, removing the last observer triggers notifier.refresh().